The progress dialog shown while an NFC record is being created is built with calls that are hard to read: `c_2`, `c_2.a_2`, and single-letter methods such as `b` and `a`. This makes it hard to tell which call sets the title, which sets the message and which builds the dialog. The code should use the normal, readable AppCompat alert-dialog API with the same title, message and style, so it is easy to maintain and matches the rest of the codebase.

Right now `NorsatroTask.onPreExecute` builds the `NorsatroRequester` on the UI thread. It then creates a builder of type `c_2.a_2` with `R.style.AppCompatAlertDialogStyle`, calls `b(R.string.please_wait)` and `a(...)` with the `creating_nfc_norsatro` text, and shows the result of `builder.a()`. The field `progressDialog` is typed as `c_2`. These names are unclear. From the arguments, the two `b`/`a` calls appear to set the title and the message, and the final `a()` appears to produce the dialog. I want to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setTitle`, `setMessage` and `create`.

The fragments are getting the same cleanup, with lifecycle and accessor names changed to `onDetach`, `onDestroy`, `getArguments` and `getString`. So this file only needs its import, the field type, and the four builder lines changed. Everything else stays as it is: the requester setup, the style, the string resources and the `show()` call. Wherever `progressDialog` is dismissed later in the class, that code needs a quick check to make sure it still compiles against `AlertDialog`. A test should confirm that `onPreExecute` shows a dialog with the "please wait" title and the creating-NFC message before background work begins.